SelvimexIconTextView and several other custom views read their XML attributes through a separate styleable constants holder (StyleableId and similar classes) rather than the library's own generated resources. These indices can drift from the declared attributes. The views should resolve their styleables directly from the library's own generated resources, so attributes like fontIcon are read reliably.

Right now SelvimexIconTextView sets its typeface from fonts/selvimex.ttf. It then calls obtainStyledAttributes with StyleableId.SelvimexFont and reads fontIcon through StyleableId.SelvimexFont_fontIcon. The array is recycled in a finally block. StyleableId lives in app.resources, which is a hand-kept mirror of the attribute arrays. If its int array or index falls out of step with the declare-styleable, the lookup returns the wrong slot or nothing. The cleanest fix is to import com.selvimex.core.android.R and use R.styleable.SelvimexFont and R.styleable.SelvimexFont_fontIcon. That drops the app.resources import entirely. The try/finally with recycle stays as it is.

The same pattern appears in CharLeftView, CornerOverlaidImageView, FormTextInput, ClickableDelegate, and the other SelvimexIconTextView. FormTextInput also inflates through LayoutIds and should use R.layout.form_text_input. All of these move together. The remaining ResourceIds and StyleIds uses still need a look. A test should inflate the view from XML with fontIcon set and check that fontIcon holds that value.